The no-op navigator base that screens and tests use to stand in for the real app navigator no longer lines up with the navigator contract. Several methods claim to override members the contract apparently doesn't declare, others repeat contract members without saying so, and many contract actions have no default at all. The result is that the base doesn't compile, and anything built on it has to stub dozens of actions by hand. It should once again be an implementation of every navigation action that does nothing, so an implementer only writes the actions it cares about.

DefaultAppNavigator extends AppNavigator and is meant to give an empty body for each navigation action. Its modifiers have drifted from the contract. Methods such as openStoreList(stores, store), openAccount, openMainActivity, openRefundDetails, openOrders, openSearchResults, showAvailableDeliveryMethods and showCompleteLoyaltyAccount carry override. Judging by the shape of the fix, AppNavigator probably doesn't declare those signatures, which would fail compilation with "overrides nothing". Going the other way, openSubscriptionJoinLogin, openInfoScreen, openProduct(productId, isFromSearch), openSelectedProduct, openGallery, openDestination, openThirdPartyWeb, openNotifications, openOnlineOrderDetails, openOnlineOrderByToken and showBottomSheet are declared without override. They probably match contract members, which Kotlin rejects as hiding a supertype member.

So the cause is that AppNavigator's surface changed and this adapter didn't follow. I'll flip each modifier to match the contract rather than delete the extra helpers. Dropping them could break callers that invoke those names on a DefaultAppNavigator, and keeping them as plain interface methods costs nothing. showAvailableDeliveryMethods and showCompleteLoyaltyAccount keep their bodies. They still forward to super.showDeliveryMethods and super.showLoyaltyAccount, so the KDoc saying they are not no-ops stays true. They just stop claiming to override anything. I need to confirm those two super members still exist on AppNavigator, since they are now the only link back to it.

Next, I'll give every remaining abstract member of AppNavigator an empty body, from openLogin(intention, requestCode) through openInfoPointCart. I could make the interface abstract-heavy and let each implementer fill the gaps, but that defeats the point of the type: it is the "ignore everything" base. A separate abstract class would also force single inheritance on callers. Empty bodies on the interface keep it a drop-in. The companion DefaultSystemNavigator follows the same pattern for SystemNavigator, with unit-returning defaults and empty overrides, so the two stay consistent.

Overloads need care. openProduct now has four shapes: (ProductId, Boolean), (SelectedProduct, BannerAnalyticsConfig, Boolean, Boolean), (SelectProductParams, ProductSource, Boolean) and (SelectProductParams, BannerAnalyticsConfig?, Boolean). A call passing null as the second argument to the SelectProductParams forms could be ambiguous for callers. The same applies to openStoreList() next to openStoreList(List<*>, Store?), and openHome() next to openHome(clearBackStack). None of these carry default arguments, but the two SelectProductParams forms share an arity, so existing call sites in implementers should be rechecked. The new imports for OtherProductSource and LimitedSearchUnavailable are not used by anything this interface declares. If nothing in this interface ends up using them, lint may flag them.

Beyond this interface, every class that implements DefaultAppNavigator and previously overrode one of the methods whose modifier flips needs its override keyword reconsidered. For example, an implementer overriding openAccount still compiles, because openAccount stays a member here. An implementer that had to implement a newly defaulted contract method keeps working, since its override now just replaces an empty default. Other contract changes, such as the new supporting types in other files, are handled separately.

A test should define an object implementing DefaultAppNavigator with no bodies at all. That proves every abstract contract member has a default. Calling a sampling of actions, including each openProduct overload and both openStoreList forms, should leave a recording fake untouched. A second check should confirm that showAvailableDeliveryMethods and showCompleteLoyaltyAccount still delegate to AppNavigator's showDeliveryMethods and showLoyaltyAccount with the same arguments.